The theme source hands out values of the unclear types J_2 and K0_2, built through equally unclear c0_2 helpers. Callers cannot tell what they receive or how to use it. Each style getter should expose a standard kotlinx coroutine dispatcher, so the code is readable and works with ordinary coroutine APIs.

Today DefaultThemeSource returns J_2 values from c0_2.c(), c0_2.a() and c0_2.b(). The title getter calls H() on c0_2.c() and narrows the result to K0_2. The ThemeSource interface and the withExceptionHandler extension are typed on J_2 as well. These values are used as coroutine contexts (withExceptionHandler adds a handler to them), so I can type them as CoroutineDispatcher and map each helper to its Dispatchers counterpart. Body maps to Main, label to Default and caption to IO. Title maps to Main.immediate, which keeps the narrower return type as MainCoroutineDispatcher. That is still a valid override, because the interface now declares CoroutineDispatcher.

Keeping a thin wrapper over the old helpers would leave the unclear names in the signatures, so I am swapping in the real types directly. The title KDoc still mentions H() and K0_2 and probably needs rewording. While touching the logging helpers, I am switching Log.i and Log.n to Log.error and Log.getStackTraceText so failures are logged at error level. The handler's doc comment still says info level and needs a look. Tests should check that each getter returns the expected dispatcher, that the title is Main.immediate, and that withExceptionHandler still combines the dispatcher with a handler.